In the player, choosing a quality or audio stream from the menu, or picking an aspect ratio, only rewrites the view model's state. It does not go through the player's shared action handling, so these choices can act differently from the same choice made elsewhere. Speed should still apply at once. The player also cannot pick a subtitle track by its id, and cannot play a video chosen from its list. Both are needed so the handler's subtitle choice and the video list actually work.

Today `applyAction` handles every `PlayerAction` the same way. It reads `stateFlow.value.info`, builds a copy (for an `IndexAction`, `index = action.value`) and works the result back into state. Its doc comment only says it behaves "as PlayerActionHandler kind 3 does". `selectAspect` likewise just sets `aspectRatio` in `stateFlow`. So quality, audio and aspect choices skip whatever the handler does beyond that state write. I will send everything that is not a `SpeedAction` to `PlayerActionHandler(this, 3)` and return early. Speed keeps the existing inline path, so it still applies at once. Aspect goes to `PlayerActionHandler(this, 4)`. Delegating is better than copying more of the handler's logic here, because then the menu and the handler cannot drift apart again.

The handler also needs two entry points on the view model. The first is a subtitle choice by id: `selectSubtitle(id: Long)` looks the id up in `subtitleTracks` and calls the existing track overload. An unknown id does nothing. The second is playing a list entry. `add(season)` takes the aid from `Season.id` and the cid from `Season.parentId`. It returns when the cid is null, and uses an empty title when the title is null. It then sets `seasonId`, `title` and a single-page `pages`, appends the season to `seasons`, replaces the folder UI state with one episode, and calls `play(cid, 0L)`.

Tests should check these points. A speed action changes state directly, while quality and audio actions reach the handler. An unknown subtitle id leaves the current selection alone. `add` with a null `parentId` changes nothing. A valid `add` starts playback at 0 and appends to `seasons` rather than replacing it. I still need to check that handler kind 3 does not call back into `applyAction` for these actions, or it would loop.